The file manager's base activity still refers to the old names for the app-wide event dispatcher: the listener interface, the register, unregister and configuration-change calls, and the config key used to save web storage state. Those shared names are being renamed across the project, and this activity has to follow. After the update it should register and unregister with the dispatcher and forward configuration changes exactly as before. Web storage state should still be saved and read back under one key, so restoring after a rotation or process restart still works and does not wipe the web storage cache.

FmBaseActivity implements the dispatcher's listener interface along with CommandListener. In onCreate it registers itself with AppManager.getDispatcher(), and in onDestroy it unregisters, casting this to the listener type both times. onConfigurationChanged passes the new Configuration to the dispatcher. onSaveInstanceState puts WebStorageAPI.getInstance() into the bundle under a FileManagerConfig key, and onCreate reads that parcelable back. The shared types are being renamed: AppEventListener becomes DispatchListener, the dispatcher methods become addListener, removeListener and dispatchConfigChanged, and the key constant becomes WEB_STORAGE_LISTS_KEY. The code around it is getting the same treatment, with renames such as getContentRoot to getRootPath and isActive to isRunning. This activity has to use the new names or it stops building.

I will do a straight rename and not add a compatibility layer. Keeping the old interface as an alias would leave two names for one concept, and the rest of the project is already moving to the new ones. I keep the explicit (DispatchListener) cast on addListener and removeListener. The class implements more than one listener interface, and the cast probably matters for picking the right overload. It also keeps the two calls symmetric, so the listener that is added is the same one that is removed.

The key is the part that needs the most care. The put in onSaveInstanceState and the getParcelable in onCreate must use the same constant. If they differ, the restored value is null. By the comment in onCreate, a null value is treated as a fresh start, and the earlier web storage cache gets deleted, which would quietly lose state on every rotation. I switch both places together. I have not checked whether WEB_STORAGE_LISTS_KEY keeps the same string value as the old constant. It probably only matters for bundles saved before an upgrade, but it is worth a look. I also want to look for other subclasses or callers that still use AppEventListener or the old dispatcher methods.

A test should check that the activity is registered with the dispatcher after onCreate and gone after onDestroy. It should also check that a configuration change reaches listeners through dispatchConfigChanged. Finally, it should save and then recreate the activity and confirm that the WebStorageAPI instance comes back non-null, so the cache-clearing path does not run.